WeChat payment answers are matched to the wrong payment, or to none. When WeChat returns from its own process, the transaction id arrives as a different string object, so an answer for a real pending payment can fail to be recognised. And when an answer matches nothing, such as an old answer delivered again when its screen is reopened, it gets credited to whatever payment was last in the pending list. An answer should settle only the payment it belongs to. An unknown or repeated answer should change nothing and show no dialog, because otherwise a user can see a bogus result for a payment still in progress.

In WXPayEntryActivity.onResp, the loop over wx_pay_list assigns each entry to t_dkey and compares resp.transaction == t_dkey.Key. That is reference equality. It only works when the very same String object comes back, which happens in tests but not when WeChat answers from another process. Worse, if nothing matches, t_dkey is left holding the last entry it looked at. Whatever runs after the loop then treats that unrelated pending payment as answered. I compare with equals, clear t_dkey to null before the loop, and take the matched entry from remove(i), so the entry removed is exactly the one found. I still need to check that the code after the loop handles a null t_dkey by doing nothing visible rather than failing.

Today the tests hide the first problem. The pay() helper in SelfPickupTest forwards the started intent untouched, so the transaction extra is the same object the app stored and == happens to succeed. I make pay() replace that extra with a new String built from the same text, as a separate process would deliver it. After that, every existing payment test through pay() exercises equality by value.

For the second problem I want a test that replays an answer. Several tests begin with the same sign-in, follow and leaveCreate steps before building LeaveCtrl, so I pull those into a billed() helper rather than copy them again. The new test presses pay and delivers that first answer without an error code. The failure dialog "支付失败，请清除微信缓存并重试" appears, and the test dismisses it. It then presses pay a second time, which leaves one new pending entry, and delivers the first intent again. Its transaction was already removed, so it must match nothing.

After idling the main looper, the test checks two things. The latest dialog must not be showing, and wx_pay_list must still hold exactly one entry. Under the old code the stale answer would probably have taken the second attempt's entry and reported on it. The existing test for an answer of another type keeps its behaviour and only switches to billed().